Observer nodes are typed against placeholder classes (a node group, a state event, a dialog-content owner) rather than the observable value class and androidx lifecycle types. As a result, the observer classes do not plug into the LiveData-style observable or real lifecycle owners. They should work directly with those types.

Right now ObservableNode holds its group as a NodeGroup and reads and writes that group's activeCount in setEnabled. Its handleEvent takes a StateEvent and returns false. The subclasses follow the same placeholder types. LifecycleBoundObserver passes an ObservableData to the super constructor and compares its owner against a DialogContent. AlwaysEnabledItem takes a NodeOwner. These types do not line up with each other or with androidx's LifecycleOwner, so the pieces cannot be wired into one observable.

The group that tracks activeCount and the dispatching flag is the ObservableData itself, so I retype the field and the constructor parameter to ObservableData. I leave the setEnabled counting logic alone. handleEvent should take an androidx.lifecycle.LifecycleOwner, because LifecycleBoundObserver overrides it with an owner identity check. The base class keeps returning false. I also need to update LifecycleBoundObserver to implement LifecycleEventObserver and use Lifecycle.State.isAtLeast(STARTED), and update AlwaysEnabledItem's constructor to match. Other callers still need a look. A test should check two things: activeCount on the ObservableData moves by one per real enable change, and handleEvent is true only for the observer's own owner.